The shared click listeners cast their targets to classes whose names don't say what they are. ContactsPlaybackHolder and FavoriteContactsHolder are really the word-list adapters behind two screens. The callback that handles the add-favorite server reply is called SaveHistoryCallback. The settings colour dialog's confirm handler is called ValueHolder. MultiClickListener's branch selector is a field named id. Each case says one thing and does another, so every branch has to be traced to be understood. The names should describe the roles these types and fields actually play, with no change in behaviour.

This listener switches on an integer and casts a stored target to the type that branch expects. Branch 1 casts to ContactsPlaybackHolder and toggles the favourite of the first completely visible word. It reads from a static contacts list, updates the local database, and posts to the server through api.saveFavorite. Branch 2 casts to FavoriteContactsHolder and steps back one word before playing it. The settings branch builds a colour picker dialog whose positive button is a ValueHolder built from the activity.

None of these names fits what the code does. The "holders" carry a layoutManager, a context, a database and a static list of words, which is adapter state rather than a view holder. FavoriteContactsHolder also drives the plain previous and next word navigation, not just favourites. The callback given to saveFavorite is named for saving history, though it answers a favourite being added. ValueHolder is only ever the confirm-button listener of the colour dialog. The cause is just poor naming, but it spreads into every listener that dispatches on these types.

I'm renaming ContactsPlaybackHolder to ClassifiedWordsAdapter. ClickHandler2 already lists ClassifiedWordsActivity as one of its target kinds, so this type is probably the adapter behind that screen. FavoriteContactsHolder becomes MainWordsAdapter, SecondActivity.SaveHistoryCallback becomes FavoriteAddedCallback, and ValueHolder becomes ColorConfirmListener, with the local variable renamed to match. I considered adding comments at each cast instead. That would leave the misleading names in every other file that casts to these types, so a real rename is the better fix. In MultiClickListener I also rename the id field to kind, which matches the word ClickHandler2 already uses in its doc comment.

Each dispatching listener's doc comment maps branch numbers to target types. Those comments have to be updated together with the casts. A stale mapping is exactly how a mismatched pair gets written, and that mismatch only fails with ClassCastException when the view is clicked. The compiler will catch any missed reference to a renamed type. It won't catch comments, string references or keep rules. I still need to look for layout XML, manifest entries or shrinker configuration that name these classes. I also need to check every place that constructs MultiClickListener or reads its old field.

The logic stays exactly as it is. The favourite flip between "0" and "1" is untouched, as are the three-second ShowImageRunnable delay and the "com.velraRel.german" package string. The same goes for the 20-pixel scroll offset and the broad catch blocks that only print the stack trace. Mixing behaviour fixes into a rename would make it hard to review.

Tests should show the rename is behaviour-neutral. Clicking the favourite branch with a ClassifiedWordsAdapter target should hide favoriteButton and show favoriteAnimation, as it does today. It should also flip "0" to "1" in the database and enqueue FavoriteAddedCallback with the contact's id. The step-back branch with a MainWordsAdapter target should scroll to the previous position. The colour dialog's confirm button should still reach the settings activity through the renamed listener. A check that each branch number accepts its documented target type would also keep the comments and casts from drifting apart again.